The navigation handler interface carries a pile of alias methods that each just forward to a real navigation call, such as openImageViewer and openAttendees. These duplicate names make the API confusing. Remove the aliases and have every caller, including the event detail screen, use the underlying navigation methods directly, with behaviour unchanged.

INavigationHandler declares a block of methods that a comment describes as names first-commit callers use. NavigationHandler implements each of them apart from openLink as a one-line forward: openImageViewer goes to openImages, openAttendees goes to openEventMembers, goBack goes to navigateBack, and so on. In EventViewFragment, the full-size image tap calls openImageViewer with a single-item list and index 0. The attendee list calls openAttendees with viewModel.eventId and a title string. Because each alias only delegates, dropping it and calling the target directly keeps the same behaviour, and it leaves one name per destination.

I am removing every alias from the interface and the class in one pass. Keeping a few behind deprecation would leave the confusion in place. That means every caller must move: EventViewFragment here, plus the back navigation, post details, conversations, highlight clicks, wall widget, group feed, account feed and friend feed code, and probably others. The build should then catch any caller I miss. The attendee guard on attendeeCount > 0 stays as it is. Tests should pin that the image tap still opens the viewer at index 0 and that attendees open only when the count is positive.